When an export in the segment player screen fails, the "exporting N" progress dialog stays on screen behind the error message. It should close as soon as an error is reported, so the user is not left with a stuck progress indicator after a failure.

In SegmentPlayerActivity the export progress listener calls DemoProgressDialog.showMessage with "exporting " plus the percentage on every callback. The comment there says the dialog is released when export completes. The error listener set through editPlayer.setOnErrorListener only calls DemoUtil.showDialog with the BridaTixSDK error text. It never dismisses the progress dialog, so after a failure it probably stays up under the error dialog.

The fix is to call DemoProgressDialog.releaseDialog() at the top of onBridaTixSDKError, before the error dialog is shown, and to reword the progress comment to "completes or fails". This mirrors the new error listener in SegmentProcessActivity, which also releases the dialog first. I keep the error text as it is. A test should trigger an error during export and check that the progress dialog is gone and only the error dialog remains. It should also check that releasing when no progress dialog is showing does no harm, which still needs a look inside DemoProgressDialog.